Flow wrappers such as PaywallStyleFlow, the paywall view models and the factory signatures type their upstream as `id.n0_2`, an unclear name that hides what the value is. They should declare the standard coroutines StateFlow, so readers and callers see a plain state stream and can pass one directly.

PaywallStyleFlow takes its upstream as `n0_2` from the `id` package and builds MemberPressViewStyle values from it through PaywallScreenFactoryImpl. Judging by how it and its siblings use it, handing a collector to `collect` and reading state, it is probably just a StateFlow under an unclear name. That name spreads through PaywallWebViewModel.getState, PaywallScreenFactory.create, PaywallScreenImpl and many small Flow adapters such as TracksFlow, ErrorFlow and SuccessStateFlow. I want all of them to name kotlinx.coroutines.flow.StateFlow directly rather than keep a local alias, so the real contract stays visible.

In this file I swap the import and the constructor parameter type. The Flow<MemberPressViewStyle> contract and the collect body stay as they are. Several places use the type without a type argument, as PaywallStyleFlow, PaywallScreenImpl and the factory do. StateFlow is generic, so those sites probably need an element type before they compile, and that still needs a look. Every caller that builds these wrappers has to pass a real StateFlow. A test should collect PaywallStyleFlow from a MutableStateFlow and check that styles come out in order.